CToast shows its message with the plain Android Toast and keeps its own toast instance. That makes it look and behave differently from the rest of the app's notices. The newest-message-replaces-the-old behaviour should now come from the app's shared toast mechanism, so that every prompt looks and times the same.

Right now CToast is a lazy singleton. It holds a Toast field, cancels the previous toast if there is one, then builds a new one with Toast.makeText using LENGTH_SHORT and shows it. So it carries its own replace logic and its own styling, separate from the shared util.ToastTool the app already has. I'd rather drop the field and the cancel/makeText code and send show() straight to ToastTool.showToast(text, 2000). That leaves one place that owns toast presentation. Keeping a local Toast and only restyling it would just duplicate ToastTool.

The 2000 ms roughly matches a short toast. Whether ToastTool replaces a toast that is still showing, which this class's comment promises, still needs checking. The context parameter is no longer used, but I'm keeping the signature so callers don't change. ToastTool probably holds its own application context, and I should confirm that. A test should check that two quick calls to show() leave only the latest text on screen.